In ImportAdapter the code reads worse than it should. The JSON decoding method calls its JsonReader parameter `jsonElement`, which suggests a parsed tree instead of a streaming reader. It also puts the key into a temporary variable only to branch on it straight away. In the bundle-decoding path, the nested bundle is called only `bundle2`. I want these names to say what the values are, so the parsing logic is easier to follow and review. Parsing behaviour must stay exactly the same.

The `d` override takes a `JsonReader` but names it `jsonElement`. That is misleading, because a JsonElement is usually an already-parsed tree, and here we pull tokens one at a time with beginObject, hasNext, nextName, nextString, nextInt, skipValue and endObject. Renaming it to `reader` fits how it is used. Inside the loop, `key` is only used as the subject of the `when`, so I can put `reader.nextName()` there directly. It is still called exactly once per iteration, so the order of token reads does not change. The "name", "importance" and "frames" branches, the skip for unknown keys, and the missing-property reporting after the loop all stay as they are.

In the bundle path, `bundle2` tells the reader nothing. It holds the nested bundle read from `j0_2.w0` and decoded via `g3.b_2.y.f` into `builder.w`. Judging by that use it is probably colour information, so I am calling it `colorInfoBundle`. The null check is unchanged: `builder.w` keeps the builder's own value when the key is absent, as the existing comment says.

This is purely local renaming inside two method bodies. Nothing else in the class or project should need to change. Parameter names in Kotlin overrides only matter to callers using named arguments, and callers through the overridden interface generally do not. That is worth a quick check. A test should pin down behaviour rather than names. It should check that JSON with keys in any order and an unknown extra key still parses. It should also check that a missing required property is still reported. Finally, it should check that a bundle without the nested entry leaves `w` at its default.